The favourite-movies list fragment is built on helper types and calls with unclear short names (for the view-model factory, the binding, the lifecycle scope, the layout-completed callback and Glide's entry point) instead of the standard AndroidX, leanback and Glide APIs. That makes the screen hard to read and keeps it tied to those odd types. I want it to use the ordinary public APIs, matching the other list fragments being cleaned up the same way. Back-key handling must not change: at the top of the grid Back is consumed; otherwise the grid jumps to the top and its usual focus scrolling comes back afterwards.

Right now the fragment injects its factory as an unclear type `BT` and builds the view model through `UQ(this, viewModelFactory).b(...)`. It holds the binding as `OS?`. It launches both collectors through `Vo.J(viewLifecycleOwner)` and gets its Glide request manager with `Glide.d(context).h(this)`. The names say nothing about what they do. Each has a well-known public counterpart with the same role: `ViewModelProvider.Factory` and `ViewModelProvider(...).get(...)`, `ViewBinding`, `viewLifecycleOwner.lifecycleScope`, and `Glide.with(this)`. Swapping them in is mostly mechanical. The other list fragments for series and movies need the same swap, so all of them should end up looking alike.

The back-key path is the one place with real behaviour in it. If the first completely visible position is zero or less, Back is consumed and nothing else happens. Otherwise the code casts `moviesRV.layoutManager` to leanback's `GridLayoutManager` and sets `FOCUS_SCROLL_ALIGNED`. It scrolls to position 0 and registers an `l6` listener through `layoutManger.d(...)`. That listener gets an `onLayoutCompleted(RF)` callback, which restores `FOCUS_SCROLL_ITEM` and unregisters itself with `F(this)`. The cast and that listener API are exactly the unclear parts, and the cast throws if the layout manager is ever something else.

I could keep a layout-completed hook on the layout manager and only rename the types. But that keeps the fragment depending on the cast and on a layout-manager-specific callback. I'd rather hang the one-shot callback on `moviesRV.viewTreeObserver` as an `OnGlobalLayoutListener` that removes itself. That needs no cast and no `GridLayoutManager` import, and the sibling fragments are moving to the same approach. The empty `Handler(Looper.getMainLooper()).post` stays as it is; I'm not changing what runs inside the callback. The grid now comes from `ui.getMoviesRV()`. The UI type probably exposes it as a function rather than a property, so that needs checking.

There are edge cases with the new hook. A global layout callback fires on any layout pass in the tree, not specifically when the grid finishes laying out the jump. If some unrelated layout lands first, the strategy could go back to item scrolling a little early. In practice the `scrollToPosition(0)` pass should be the next layout, but this is worth watching. I also fetch `viewTreeObserver` again at removal time rather than keeping the first one. That avoids calling into an observer that is no longer alive if the view was reattached in between. If no layout ever happens, the listener simply stays registered until the next one.

Beyond this file, a few things need a look. `uiFactory.createBinding` has to return something typed as `ViewBinding`. `createUI` needs to accept it. The injected factory binding has to be provided as `ViewModelProvider.Factory` in the DI graph. The build probably needs the lifecycle-runtime-ktx and viewbinding artifacts on the classpath if they aren't there already.

A test should pin down three behaviours. First, Back with the first completely visible item at position zero or less returns true and leaves the focus scroll strategy alone. Second, Back when scrolled down sets `FOCUS_SCROLL_ALIGNED`, scrolls to 0, and after the next layout pass the strategy is `FOCUS_SCROLL_ITEM` again. Third, the listener fires only once, so a second layout pass does not touch the strategy again. A lighter check should confirm the state and error collectors still stop with the view lifecycle.